The view models are imported from different packages across the app. This fragment pulls ContrastViewModel from app.contrast and LanguageViewModel from app.history.sync, while other screens use viewmodel, shared, I2, or contrast. One agreed location is needed so every screen refers to the same types and the project builds consistently.

This Kotlin fragment imports ContrastViewModel from app.contrast and LanguageViewModel from app.history.sync. The same ContrastViewModel is imported under several other packages elsewhere: viewmodel, shared, I2, contrast. Favourites and history even use a separate SharedViewModel through activityViewModels. With that many paths, screens can end up bound to different classes. The shared activity-scoped state then isn't really shared, or the build fails wherever a package no longer matches. The fix is to point everything at app.viewmodel.ContrastViewModel, and in this file to take LanguageViewModel from app.language2.

Here only the two imports change. The viewModels()/activityViewModels() usage and the remaining imports stay as they are. I could add typealiases in the old packages to avoid touching each caller. I won't, because that keeps the ambiguity alive. The other fragments have to be switched the same way, and the favourite and history fragments have to swap SharedViewModel for ContrastViewModel. I still need to check that LanguageViewModel is actually declared in app.language2. A compile of every screen, plus a check that fragments sharing an activity receive the same ContrastViewModel instance, would confirm the result.